The edit-profile screen no longer builds. Its imports still point at the old homes of the progress helper, the view-model provider, the edit-text utilities and the profile view model. It also observes LiveData by names (apiCallingState, profileUpdateMessage, passwordChangeMessage, errorMessage) that the view model no longer exposes, since it now uses numbered streams. The screen should compile again and wire its clicks, gender dialog and observers the same way the ticket-purchase, change-password and email-verification screens now do. Its behaviour for users must not change: picking a photo, updating the profile, changing the password, choosing gender and date of birth, going back, and the toasts, progress and sign-out.

Right now the activity sets everything up with inline lambdas. The toolbar's navigation calls onBackPressedDispatcher.onBackPressed(). The photo button opens the image picker. The update and change-password buttons hide the keyboard and then call updateProfile or changePassword. The gender and date fields open their pickers. Four observers handle the view model. apiCallingState shows or hides progress. profileUpdateMessage saves the profile and shows a toast. passwordChangeMessage shows a toast, clears AppPreferences, starts sign-in and finishes. errorMessage shows a toast. The gender dialog's setItems lambda writes the chosen label into etGender.

The build breaks for two reasons. The imports dialogs.ProgressHelper, providers.ViewModelResolver, utils.EditTextUtils and app.viewmodel.SummaryViewModel no longer resolve. The sibling screens import from helper, util and preferences instead, and use androidx ViewModelProvider. The view model now publishes firstLive, secondLive, thirdLive and fourthLive. I'll fix the imports, and use aliases so the body can keep the names ViewModelResolver and SummaryViewModel: androidx.lifecycle.ViewModelProvider for the first, and ProfileViewModel, which is probably the class that backs this screen, for the second.

I could leave the lambdas alone and only rename the streams. That would be the smallest fix. But the ticket-purchase, change-password and email-verification activities all now go through per-screen click handlers, an indexed invoke handler and the shared DelegatingObserver from app.ui.fragments. Each action lives in a @JvmStatic companion function that takes the activity as its first argument. I'll follow the same pattern here so all the screens are wired one way. The clicks go through EditProfileClickHandler: index 0 for the photo, 1 for update, 2 for change password, 3 for gender, 4 for date of birth and 5 for the toolbar's back. The gender dialog gets a DialogActionListener carrying the genders array, which leads to onGenderSelected. The observers get EditProfileInvokeHandler with 3, 0, 1 and 2 on first through fourth. My reading is that these map to loading, profile updated, session ended and error message. I still need to check that against the invoke handler's dispatch and the view model's stream order, because a wrong index would be a silent swap.

Moving the lambda bodies into the companion means they have to reach members of the activity: openImagePicker, updateProfile, changePassword, hideKeyboard, showGenderDialog, showDatePicker, saveProfile, progress and binding. A companion object can see the enclosing class's private members, so that part should be fine. binding comes from BaseActivity, though, so its visibility needs a look. The observer functions return Any so the invoke handler can treat them all the same way. With with(activity), Toast.makeText(this, …) still gets the activity as its context. The comments about preferences being rewritten from the fields, and about sign-out after a password change, stay with the functions they describe.

A few edge cases matter. The message handlers take a non-null String, while change-password accepts String?. If the view model can post null on these streams, this needs checking. Gender still indexes genders[which] from the same three-item array, so the stored label stays the verbatim choice. The new imports for DialogInterface and View are only there for the signatures of the static functions. ProgressHelper and EditTextUtils have to match their new packages' APIs. The handler classes, DelegatingObserver's second argument, and ProfileViewModel's streams live in other files that change alongside this one.

Tests should pin each control to its action. The photo button opens the picker. Update and change-password hide the keyboard before the call. Gender and date open their dialogs, and back goes back. Picking a gender sets etGender to that label. On the observer side, a loading value of true shows progress and false hides it. A profile update saves preferences and shows the message. A password change clears AppPreferences, starts the sign-in activity and finishes this one. An error just shows a toast. Together these checks catch any swapped index.